The MainActivity test saves a logged-in user through the "/User/ServiceMain" service in setUp, but when several Robolectric tests run in the same JVM, the screen can read a user from an earlier test's router. Each test should start with its own saved user so results stay deterministic.

In setUp, the test inits ARouter, fills in a User (punit 9, "花园小区", a mobile number) and saves it through the UserService it navigates to. UserManager, however, keeps a static singleton in its "instance" field. That singleton probably holds onto the user service obtained from the first ARouter the JVM saw. Each test destroys and rebuilds ARouter, so the user saved here can land in a fresh service while UserManager still reads the stale one. Which tests break then depends on ordering.

I'll clear UserManager's static "instance" with Robolectric's ReflectionHelpers.setStaticField just before saving the user, so the next lookup binds to the current router. I'd rather not change UserManager itself, because production keeps one router for the life of the app. ModifyPasswordActivityTest, PersonalActivityTest and the work-order support's logIn hit the same issue and get the same reset. The test should confirm that MainActivity shows this test's user regardless of run order.